Tapping a friend in the new-chat list should open the chat with that friend's name as its title. The chat screen should not have to look the name up elsewhere, and should not depend on the friend already being set up in chat.

Right now the friends adapter, in new-chat mode, starts ChatActivity with a single extra: the friend's qb id as a string under "createDialogWithId". So the chat screen probably has to fetch the friend's name some other way. That is likely why aTapOnAFriendOpensTheChatWithThemCreatedOnlyOnce signs Ben in via ChatActivityTest.signIn before Ann logs in. The adapter already holds the Friend, so I will also put friend.getfName() under "title" and update the comment describing the extras. Resolving the name again inside the chat screen would be the alternative, and I am avoiding it.

The test then drops signIn(ben) and its import. It should prove the chat still opens, and is still created only once, when Ben is just a logged-in user and a friend. ChatActivity still needs a look to confirm it reads "title". It should also get a sensible fallback when the first name is null or the extra is missing, for example when opened from other places.